In the downloaded movies screen, renaming a video to a name that another file in the same folder already has should be refused with a clear message, so the user's other file is not touched or lost. Opening a video in a chosen external player should also show a short message instead of crashing when that player cannot handle the intent.

Today the rename dialog builds f2 from the folder path, the typed name and the video's extension, then calls f1.renameTo(f2) without checking anything first. If a file with that name already exists, what happens depends on the platform. On many filesystems the rename simply replaces the other file, so the user can silently lose a different download. I add a check before the rename: if f2 exists and its path differs from f1's, I show "File name already exists!" and return. The path comparison matters because typing the current name again should not count as a conflict. That would have f2 equal to f1, which also exists.

In the player chooser, the code sets the package from appInfos and calls startActivity directly. If that package has no matching activity, ActivityNotFoundException crashes the fragment, so I catch it and show a toast. A test should rename to a name already taken by a real file in the folder. It should assert that the toast text is "File name already exists!", that the earlier renamed file still exists, and that the other file keeps its original size.